The crash-event callback in AppDumpMgr takes its event code in a parameter named `i`. That makes the code-7 and code-6 branching hard to read next to its comment. The code should carry a descriptive name. Behaviour must stay exactly the same: code 7 goes to Unity, code 6 moves logs, and every event is still logged.

Today the anonymous NTEventOccurCallBack passed to NTCrashHunterKit has a first parameter named `i`. It logs `i` and `info` under the "NTEventOccurCallBack" tag. When `i` equals 7 it sends `info` to "CrashHunterObj"'s OnAppdumpUpload through UnityPlayer.UnitySendMessage. When it equals 6 it calls MoveLog2CrashHunter. The comment above that branch already talks about "Code 7" and "Code 6", so naming the parameter `code` makes the comment and the conditions read the same way. I considered introducing named constants for 7 and 6. I'm leaving that out for now, because it would mean guessing meanings for the other codes that I haven't pinned down.

This is a pure rename inside the override. The interface's own parameter names don't bind the implementation, so nothing else in this file needs to change. The same cleanup applies to MainActivity's OnWebViewNativeCall, where `s` and `s1` become `action` and `data`. A test only needs to confirm that code 7 still forwards `info`, code 6 still moves logs, and other codes are only logged.